The screen-waiting test helper always advances the main looper's clock by 50 ms on each polling round. The app-start test needs to wait for background-job results while the clock stays put. It wants that option without changing how other tests wait.

Today `Screen.await` polls `texts()` until the check holds or 15 s of wall time pass. Each round it calls `idleFor(Duration.ofMillis(50))` on the main looper's shadow and sleeps 20 ms. That fixed clock step suits tests that rely on animations and delays. The app-start test, which taps "12+3×4" and expects "= 24", only waits for background jobs to post results, so it wants the clock held still. I make the step a parameter, `clockMs`, that defaults to 50, and I document that 0 keeps the clock where it is. I keep the 20 ms sleep and the 15 s deadline as they are.

The check stays the last parameter, so existing trailing-lambda calls keep compiling. The one forwarding wrapper in `KeyboardEditorJobsTest` passes `check` positionally, and with a `Long` first parameter that no longer fits. It has to pass it by name instead. The app-start test then calls `await(0)` at each of its waits. I should still look over other callers in the project. A test should confirm that the app-start flow still reaches "= 24" with the clock held.